When a downloaded ad app reaches its install step, the ad's install-start trackers need to fire so advertisers can count install attempts. The download-start trackers should still be reported exactly once, and never sent a second time when the install step begins.

The click test in ExchangeClickTest covers a download-type ad through several steps. The download finishes, an install intent points at adxdownload/adapp.apk, the download ids are cleared and download_success is hit. The test then confirms that launching the installed app starts it. It does not check the step where the install begins, so nothing pins down whether install_start goes out, or whether that point reuses the download-start tracker list. Reusing that list would send download_start a second time and drop the install-start trackers.

In the code I keep a separate tracker list for the install start and fire it at the moment the install intent is raised. The test then waits through ExchangeRecorder.await for install_start?slot=download, because it may be sent asynchronously. It asserts that the URL was hit, and uses Collections.frequency to assert that download_start?slot=download appears exactly once in RequestSender.trackerHits. The bid parsing probably needs a look too, so that the install-start trackers are read from the ad response.